The details endpoint interface is written with short, unclear names for its HTTP-method and path annotations, its response wrapper and its continuation type. It should use the standard Retrofit and Kotlin coroutine names, like the other API interfaces, so readers can tell what the request does.

Today `MibDetailsApi.fetchDetails` is annotated with `p50.f` on "/mib/{detailsPath}" and takes a `detailsPath` bound by `s_2` with encoded = true. It also takes an `lc.d` continuation over a `z_2` wrapping gson's `k_2`. Those names say nothing about what they mean. The same interfaces elsewhere are being moved to `retrofit2.http.GET`, `Path`, `Response` and `kotlin.coroutines.Continuation`, so this one should follow.

I keep the behaviour exactly as it is. The route stays "/mib/{detailsPath}", and the path binding keeps encoded = true, so a caller's slashes still pass through unescaped. The method keeps its suspend-style shape: an `Object` return plus a trailing continuation. `k_2` stays as it is, because it is a gson type and not part of this change. Callers probably need no change, but the other call sites still need a look. A test should confirm that a `detailsPath` like "a/b" requests "/mib/a/b" with literal slashes and that the response still parses.